The noise mini card dialog looks up its close button and text views through view IDs with opaque short names such as X4, o5, i8, X and S3. Nobody can tell which view each one means. These lookups should use descriptive IDs that name the view they refer to, matching the readable names being adopted across the other cards.

Today `bindViews` in `NoiseMiniCardDialog` inflates `R.layout.V0` and then fills the `WeakReference` fields `closeButton`, `scoreText`, `trafficText`, `airportText` and `localText` from `R.id.X4`, `o5`, `i8`, `X` and `S3`. Those names carry no meaning, so when reading the code you can't confirm the score field really gets the score view without opening the layout. The same kind of rename is happening in the other cards, such as open house, description and photo branding. I'll follow their style of prefixing each ID with the card name, as `noise_mini_card_*`: close, score, traffic, airport, local.

Renaming only the Java references breaks the build unless the layout declaring these IDs is renamed too. That layout probably still needs a look, because it's inflated as `V0` and that name stays as it is here. I also need to check that no other code or test still uses the old IDs. This is a pure rename, so behavior doesn't change. A test should open the dialog and check that each field resolves to a non-null view of the expected kind.